The question-thread adapter carries its own copy of the code that downloads an image from a URL and decodes it into a Bitmap. The asked-questions page has the same helper, so fixes must be made twice. The adapter should use one shared implementation, keeping its documented behaviour.

Right now the adapter's static getBitmapFromURL opens an HttpURLConnection for the given string and connects. It decodes the input stream with BitmapFactory and returns the result. Any IOException is printed and yields null, and so does a response that does not decode. The static getBitmapFromURL on MyAskedQuestions_Page_OQ takes the same String and returns a Bitmap, and is probably the same logic. I still need to confirm that it returns null on IOException and does not throw, because the adapter's Javadoc promises that.

I am keeping the adapter's method and having it delegate rather than deleting it. That way existing callers and the documented contract stay as they are. Pulling the helper into a new utility class would be cleaner, but it means touching more files than this needs. After the change, the URL, HttpURLConnection, InputStream, BitmapFactory and IOException imports may be unused in the adapter, so I should check and drop them. A test should check three cases: a malformed URL still gives null, a non-image response gives null, and a valid image URL gives a non-null Bitmap.